Calling setCacheDirectory again builds a fresh cache proxy, but the previous one keeps running. Preloads still queued on it go on downloading into the old directory, wasting bandwidth and filling a directory nobody uses. Separately, isPlaying can be called from another thread while the player thread releases or replaces the player, and it may then fail instead of answering. Both should behave predictably.

Today setCacheDirectory simply overwrites proxyServer with a newly built HttpProxyCacheServer. Nothing stops the old instance, so its queued preload requests still reach the network. The fix is to call shutdown on the existing proxy before building its replacement, guarded by a null check for the first call. The surrounding downloadTask check is always true right after it is set to null, so the shutdown sits inside it without changing when the block runs. The javadoc should say the previous proxy is shut down. Sources already prepared against the old proxy probably lose it too, which is worth a look. A test should enqueue a slow and a fast response, preload both through the old directory, wait for the first request, switch directories, and then check that the server still has only one request.

For isPlaying, the field is read twice: once for the null check and once for the call. The player thread may null or swap it between those reads. I make mediaPlayer volatile so other threads see the current value, and I read it once into a local before using it. Locking would also work, but it could block the caller behind work on the player thread.